The adapter hooks that subclasses override on our shared BaseAdapter are named onCreateHolder and onBindHolder. These names read like lifecycle callbacks and don't match the rest of the base class. Rename the two hooks across every adapter so the subclass contract reads clearly and consistently.

Today every adapter built on BaseAdapter, including FreedomOfferAdapter, overrides onCreateHolder to build its concrete view holder and onBindHolder to bind a data item at a position. Each bind method guards with instanceof and leaves other holder types unbound. The logic is fine. The problem is only the naming of the abstract hooks, which I'm changing to createViewHolder and bindViewHolder in BaseAdapter itself. Since the hooks are declared there, this is a pure rename. The bodies stay exactly the same. FreedomOfferAdapter still passes listBean, position and getItemCount() to bindFreedomOffer.

The rename only compiles if every subclass is updated in the same step. That covers the offer, criteria, duration, fine, check-info and other adapters. The @Override annotations will catch any subclass I miss. I also need to check whether these new names clash with methods BaseAdapter already inherits from RecyclerView.Adapter, because RecyclerView.Adapter already has a public final createViewHolder(ViewGroup, int) and bindViewHolder(VH, int). The new signatures take different parameters, so they should be overloads rather than overrides, but I'll confirm the base class's own delegation calls the intended methods. Any callers that invoke the hooks directly need updating too. A test should check that holders are still created and bound identically after the rename.